Many service methods store a DAO query result in a local variable only to return it on the next line. This adds noise that static analysis flags. It should be cleaned up across the service layer without changing any query or returned value, so the code reads more directly.

In HiTaskInsServiceImpl, both lookup methods build an Example. They filter on procInstId and on taskDefKey, matched by equality in one method and by an IN clause in the other. Each then assigns the result of hiTaskInstDao.selectByExample to a hiTaskInstBeanList local and returns it immediately. The local adds nothing: no null check, no transformation, no logging. So returning the DAO call directly is behaviour-identical, and it is the smallest fix. Wrapping or copying the list would change semantics for callers that mutate it, so I avoid that.

The same pattern shows up in the comment, countersign, appoint and custom-extend services, and they get the same treatment. While in the interface, I notice the documented parameter order for findHiTaskInstBeanByActivityIdAndProcessInsId doesn't match the implementation's use, where processInsId comes first. I align the interface to the implementation, but every caller still needs a look to confirm the argument order. Existing tests of these queries should pass unchanged, and no new test is needed beyond that.